The generated binding implementation classes give their constructor and override parameters misleading names. The root view is called `view`, the array of bound views is `views` or `objects`, `setVariable` takes a `viewId`, and `onFieldChange` takes `childIndex` and `index`. These names do not say what the values are, so the classes are harder to read and easy to misread. Rename them across the binding classes to match the data-binding framework's own terminology. Behaviour must stay exactly the same.

In BankAccountItemBindingImpl the public constructor takes a `View view` and passes it to `mapBindings` along with the count of 6 and `viewIdMap`. The private constructor then indexes the resulting array, named `views`, to feed the superclass and `rootLayout`. `setVariable(int viewId, ...)` has nothing to do with a view id: it receives a binding variable id. `onFieldChange(int childIndex, Object object, int index)` receives a local field id and a field id. The sibling classes use the same misleading names and sometimes `objects` for the array.

I want consistent names everywhere: `root` for the inflated root view, `bindings` for the mapped array, `variableId` for `setVariable`, and `localFieldId`/`fieldId` for `onFieldChange`. The renames are purely local. Parameter names are not part of a Java override's signature, so nothing outside these classes needs updating. In TransferDetailBindingImpl and AvatarHeaderBindingImpl the first array is already a `View[] views` and stays that way. Only the `Object[]` becomes `bindings`, so `views[0]` keeps its meaning. The comments that cite slot indices by array name, such as the slot notes in TransferDetailBindingImpl and AvatarHeaderBindingImpl, and the comments mentioning `viewId`, must switch to the new names so the text stays accurate.

I must keep every index, cast, `setTag(null)` call, `setRootTag` call and counter expression exactly as it is. The slot order passed to `super` is deliberate and documented. No test should change outcome. Compiling and running the existing binding tests should confirm that the same views land in the same fields and that `setVariable` returns the same values.